The Find My Landroid geofence screen is out of step with the map, dialog, view-model and units APIs it sits on. Its camera listeners and map calls use terse names that don't match the listener interfaces it claims to implement. The geofence save call probably passes the radius where a coordinate belongs. It observes the wrong saved-state stream. The imperial radius label uses an outdated conversion. I want the screen to compile against the current APIs and to keep its behaviour: dragging and zooming set the radius, saving stores the right centre and radius, and the label shows whole feet.

Right now the fragment declares that it implements GoogleMap.a, OnCameraMoveStartedListener, c_3 and b_2. It overrides methods named C, E and t. Everywhere else it drives the map through one-letter calls: o, n and m to attach or detach the camera listeners, g to move the camera, e and d for the zoom bounds, k and j for min/max zoom preferences, h to reset them, and i to set the map type. The circle options are set with i, C and j. The names are unclear, and they don't match the interfaces the rest of the code expects. The fix is to use the Maps names: OnCameraIdleListener, OnCameraMoveListener and OnCameraMoveCanceledListener, with onCameraIdle, onCameraMove and onCameraMoveCanceled. The calls become setOn…Listener, moveCamera, getMinZoomLevel/getMaxZoomLevel, setMin/MaxZoomPreference, resetMinMaxZoomPreference and setMapType. The circle takes clickable, strokeWidth and fillColor. The anonymous idle listener that calls updateMap(true) needs the same rename.

The behaviour has to stay identical, so each mapping must be one-to-one with what the old call did. The bisection in updateMap relies on getMinZoomLevel as the low bound and getMaxZoomLevel as the high bound. The zoom lock in the scale handling sets the min preference from the current camera zoom in one branch and the max preference in the other. If I swap any of these, the fit-to-radius loop or the pinch lock quietly breaks. I'll keep the detach-before-move and reattach-after order in updateMap, so moving the camera in code doesn't feed back into updateGeoFenceZoom.

The dialog code calls static default helpers: MaterialDialog.negativeButton$default with a mask of 3, cornerRadius$default, and DialogCallbackExtKt.b. I'll call the instance methods directly: negativeButton(null, null, action) chained on showOkDialog, cornerRadius(null, R.dimen.info_dialog_radius), and onShow for the sizing action. The acquiring-location message goes through createDialogFromMessage and no longer through showMessage$default. The custom-view helper import moves to f.a.a.q.DialogCustomViewExtKt. That package name is unclear, so I still need to check that it provides customView$default with the same 61 mask and getCustomView.

On the view-model side, the finish observer is bound to getLoading6. It should follow getGeofenceSaved, so the screen closes when the save completes and not on some loading flag. Failures should go through observeFailure instead of observeEvent, which matches how the new consents fragment wires its failure stream. The saveGeofence call sends the switch state, then floor(geoFenceRadius), then the two camera-target coordinates. Going by the comment beside it, the view model probably expects the coordinates first and the radius last, so I'll reorder the arguments. I need to confirm the parameter order in the view model before relying on that. Getting it wrong would store a radius as a latitude with no compile error, since all of them are doubles.

For the imperial label, the conversion moves from UnitsKt.toDistance(...).getValue() to UnitsKt.meters(...).toFeet(). The cast to int stays, so the value still truncates toward zero before it is formatted with the foot symbol. The metric branch and the default branch don't change.

Tests should pin down three things. First, saveGeofence receives the switch state, the target latitude, the target longitude and the floored radius, in that order. Second, a known metre value formats as truncated whole feet in imperial. Third, the screen finishes when the geofence-saved stream emits. A map-level check should confirm that updateMap(true) converges between the min and max zoom, and that the three camera listeners end up attached to the fragment after it runs.